In RegistrationActivity, two response handlers check for an HTTP 400 status by comparing against the bare number 400. The intent is hidden in a magic number and could drift from the rest of the code's status handling. These checks should use the project's named bad-request result code, so the meaning is explicit and defined in one place.

Two places in RegistrationActivity compare `response.getStatusCode()` to the literal 400. The first is in the OTP flow. There a 400 carrying an "Error" field makes the mobile number editable again, shows the mobile layout and clears `espOtpError`. The second is in the mobile-check flow. There a 400 means the number is not registered yet, so `viewModel.onRegisterClick()` runs. Both work today, but the number says nothing about intent.

I'll use `Constants.RESULT_BAD_REQUEST` in both checks. The project probably already has a `Constants` class for result codes. Before relying on it, I need to confirm the constant exists and equals 400, and add it if it doesn't. Behaviour must not change. A test should show that a 400 response still reopens mobile entry in the OTP path and still triggers registration in the check path, and that any other status still takes the existing else branch.